The activity's injected collaborators have misleading property names. The `AnalyticsTracker` is exposed as `localeFormatter`, the `DialogManager` as `analytics`, and the `RequestTracker` as `networkMonitor`. Fragments that borrow them read confusingly. Each should be reachable under a name that matches its type, so callers aren't misled.

In BaseActivity the injected properties are named after something other than what they hold. `localeFormatter` is an `AnalyticsTracker`, `analytics` is a `DialogManager`, and `networkMonitor` is a `RequestTracker`. The types are correct, so the fragment code works: `initAnalyticsTracker` pulls `localeFormatter`, `initDialogManager` pulls `analytics`, and `initRequestTracker` pulls `networkMonitor`. Reading those lines, though, it looks as if the wrong dependency is being assigned. I am renaming the activity properties to `analyticsTracker`, `dialogManager` and `requestTracker` rather than adding aliases, because aliases would keep the misleading names alive.

The rename has to reach every consumer. That means BaseFragment, BaseBottomSheetDialogFragment (whose own field names like `tracker`, `navigator` and `analytics` stay as they are for now), and the AddressesTest that clears `stores` through the activity. Other callers still need a project-wide search. Since the old names no longer exist, the compiler catches anything I miss. The existing tests passing is enough; no new behaviour needs pinning.